The Swing dialog helpers in Lib_SwingDialog, and several other classes, hold throwaway local variables. Each is assigned once and then returned or passed straight on. These add noise, trigger "unnecessary local" warnings, and make small methods harder to read. The goal is to tidy them up with no change in behaviour. Every dialog must still show the same buttons and message type and return the same results.

In `input`, `okay` and `yesOrNo`, the code stores a value in a local only to use it on the next line. `input` keeps the result of `JOptionPane.showInputDialog` in `answer` and returns it. `okay` and `yesOrNo` put `JOptionPane.DEFAULT_OPTION` and `JOptionPane.YES_NO_OPTION` into a local named `buttons` before calling `showConfirmDialog`. None of these names adds meaning beyond the constant or call itself, so I inline them.

I keep `dialogResult` in `yesOrNo`. It is compared against `YES_OPTION`, and the name makes that comparison easier to read than one nested call would. The documented edge cases stay as they are. `input` still returns null on cancel. `okay` still ignores which button was pressed. Closing the yes/no dialog still yields false, because only `YES_OPTION` maps to true.

The same sweep covers similar leftovers elsewhere, such as an unused `target` string, pass-through aliases in the zlib helpers and the terminal, and an `Object` constant that should be typed `String`. There is no logic to pin down beyond behaviour parity. A test of the yes/no helper would mainly confirm that only `YES_OPTION` produces true. Since these are modal dialogs, checking them by compiling and a quick manual run is probably enough.